When one of the collage files fails to upload while submitting a contest entry, the submission still goes ahead. It then uses index strings in place of server media names, which produces a broken entry. A failed file upload should stop the submission and report the failure to the user.

Right now UploadEntryCoroutine passes an empty failure callback to PublishProjectMedia.sendToServer, and its progress lambda only updates the notification. If a file upload fails, sendToServer still returns a result. From the new comment's premise, that result probably carries index strings where the server names belong. The code then takes uploadMedia[0].media?.get(0) and submits it as if it were valid. Nothing along this path ever notices the failure, so the contest entry is created with bogus media.

I'll set a local flag inside the failure callback. After sendToServer returns, I check the flag, call UploadEntryToContestWorker.updateStatus with error 9, and return early. Error 9 is the code the existing comment already uses for the empty-list case, so the user sees the same "upload failed" status. I'm using a flag instead of throwing from inside the callback because I don't know how sendToServer handles exceptions raised by its callbacks; that still needs a look. Checking after the call also means the partial result is never read. This also relies on the callback running before sendToServer returns, and I should confirm that. A test should make one file fail and verify that no submission happens and that status 9 is posted.